The appointment calendar marks booked days wrongly. Marks take their year and month from the month on screen instead of the appointment's own date, and marks from an earlier response stay put. Each mark should sit on its real appointment date, and old marks should go away.

Right now `monthApplyResponse` parses each `appointDate` with the "yyyy-MM-dd" format. It then takes only `date.getDate()` and pairs it with the `year` and `month` fields of the activity. If those fields don't match the month the data belongs to, the mark lands on the wrong month. That can happen when the user pages away before the response arrives, or when the list holds dates from a neighbouring month. Nothing clears the calendar before marks are added either, so marks from a previous response build up. I'll call `calendarView.clearSchemeDate()` at the top, before the null or empty check. That way an empty response also wipes the marks.

I'll build each scheme calendar from the parsed date itself. `Date.getYear()` counts from 1900 and `getMonth()` is zero-based, so the call needs `+ 1900` and `+ 1`. Unparseable dates are still skipped. The `year` and `month` fields are probably still used elsewhere to request the month, so they stay. A test should check that an appointment in a different month is marked in its own month, and that a second, empty response leaves no marks behind.